Across the app's fragments, activities and presenters, view lookups still carry explicit casts on findViewById, such as (CustomTabLayout), (RelativeLayout), (LinearLayout) and (TextView). In IndexNineNewFragment this covers the tab layout, the floating-button views and the refresh, coordinator and app-bar layouts. The SDK's findViewById is generic now, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and must be kept by hand in step with the field types. The wanted outcome is the same view binding with no redundant casts, and no change to behaviour or to which views are found.

In IndexNineNewFragment, inflateLayout inflates fragment_index_nine_new and looks up the SwipeToLoadLayout, the CoordinatorLayout and the AppBarLayout. Later, after the indicator layout is added to indicatorBase, the code finds the CustomTabLayout inside it. It then finds the floating-button RelativeLayout, its two LinearLayouts and the two TextViews on rootView. Every one of these lookups casts the result explicitly. That was needed back when findViewById returned View. The generic signature now infers the type from the assigned field, so the casts do nothing except produce redundant-cast warnings.

I am removing the casts and keeping everything else as it is. The ids stay the same, and so do the lookup targets (indicatorBase for the tab, rootView for the rest) and the order. The tab lookup still has to run after the addView call, because the tab layout exists only inside the inflated indicator. A bigger refactor is another option, for example moving these views to @Bind annotations. That would change when the views get bound and is outside this task, so I am only dropping the casts.

One caveat: the inferred type comes from the declared field type. A field declared as plain View still compiles, but a later use of a subtype method would then fail to compile. That is a useful check rather than a silent change. A wrong id type is a different case. It used to fail at the cast line, and now it fails with a ClassCastException at the assignment, which is the same runtime failure. This only works because the project builds against an SDK whose findViewById is generic. The sibling files depend on that too, so the compile target probably already supports it, though the build config is worth a look.

The same cleanup belongs in IndexDdqNewFragment, SnapUpNewActivity, IndexHomeFragment and CollectPresenterImpl. In CollectPresenterImpl the TextView import becomes unused and should go, and the FloatButtonHelper constructor arguments there need to infer correctly. A test doesn't need to check much: the project compiles without cast warnings, and the screens still bind the tab, refresh and floating-button views to the same non-null instances as before.